The permission list in settings is still wired to generic, shared layouts (a "constraint image + text" row and a "constraint label" header) rather than to the layouts meant for this screen. The same drift appears in the audio path widget and the message thread. The result is that rows and section headers do not use the intended permission-specific views, and the adapter reads the holder's view type through a field instead of the normal RecyclerView accessor. Permission rows and scope headers should inflate and bind against their own screen layouts and work reliably with a stock RecyclerView.

Today `PermissionListAdapter.onCreateViewHolder` inflates `R.layout.constraint_image_text` for view type 0 and `R.layout.constraint_label` for every other type, including -1. `onBindViewHolder` picks its branch from `contactViewHolder.viewType`, a field read, not the public `getItemViewType()`. For headers it writes the scope name into `binding.label`. Those generic layouts are not the ones this screen is meant to use. Reading a raw `viewType` field is fragile, because whether that field is reachable probably depends on RecyclerView internals. `getItemViewType()` is the documented way to get the type the holder was created with.

My fix is to point the two inflations at `R.layout.permission_list_item` and `R.layout.permission_list_divider_item`, and to switch the branch to `getItemViewType()`. I will keep the casts to `ConstraintImageTextBinding` and `ConstraintLabelBinding` so the holders and the click listener wiring do not change. That only works if the new layouts produce bindings assignable to those classes, probably through an explicit binding class name in the layout, so I still need to check that. The header's text view in the divider layout is probably `title`, not `label`, so the header bind writes to `title`. The item layout must also expose whatever fields `PermissionItemViewHolder` binds.

The same cleanup applies to the sibling files. `AudioPathWidgetFragment` inflates `audio_path_widget_frag`, whose ids become `recyclerView`, `emptyText` and `container`. `AudioPathListAdapter` inflates `audio_path_list_item` through `DataBindingUtil`. `MessageThreadAdapter` uses `send_message_view` and `receive_message_view`, and it replaces `StringUtils.hasText` with `!TextUtils.isEmpty`. The `TextUtils` swap counts whitespace-only text as present, which differs from `hasText` if that helper ignored blanks. I want to confirm that is acceptable for received messages.

A test should inflate both permission view types and check that the casts succeed. It should also check that a header's scope label lands in `title` for the -2, -1 and other cases, and that only item rows report taps. Finally, it should confirm that binding an item at a given position follows `getItemViewType()`.